The adapter for the level detail list still depends on the project's own thin wrappers for load-more support, logging, the main-thread scheduler and view click streams. The rest of the app is moving to the standard libraries behind these: the adapter library's load-more support, the utility library's logger, RxAndroid's main-thread scheduler and RxBinding click streams. While this file lags behind, the wrappers cannot be retired and two styles live side by side. The adapter should use those libraries directly. The gift button, its reward claim, the one-second tap throttle and the log output must behave exactly as before.

Right now DetailLevelAdapter extends BaseLayoutAdapter<Section> and implements LoadMoreProvider. In convert, the gift action logs through Logger2.log with level 2 and the tag "---000". It builds its tap streams with ViewClicks.clicks(action), and in the not-yet-finished branch it moves delivery to the main thread with UiSchedulers.mainThread(). Other files in this sweep already swap the same kinds of wrappers for library calls: LogUtils in place of Logger2, io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers, the rxbinding4 clicks() extension, and BRVAH's BaseQuickAdapter. This adapter needs the same treatment so the wrapper packages lose their callers.

I'll make it a straight one-to-one swap. LoadMoreProvider becomes the adapter library's LoadMoreModule, Logger2.log becomes LogUtils.log with the same level, tag and message, ViewClicks.clicks(action) becomes action.clicks(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'm not going to reshape the click handling, for example by folding both subscriptions into one helper or replacing Rx with plain listeners. The aim is a dependency swap that is easy to review, and the other files follow the same minimal pattern. The coroutine work in the claim path, launched on Dispatchers.IO and switching to Dispatchers.Main, stays as it is.

A few details need care. The claim stream has no observeOn, and the in-progress stream does. I'll keep that asymmetry and only change the scheduler's source. throttleFirst(1, TimeUnit.SECONDS) must stay on both streams, because the comment depends on it: a quick double tap starts only one claim. The new clicks() extension is a Kotlin extension on View, so it's imported from com.jakewharton.rxbinding4.view. I also need to check that BaseLayoutAdapter sits on BRVAH's BaseQuickAdapter, since LoadMoreModule only takes effect there. I should confirm that the load-more setup that used to hang off LoadMoreProvider still works through the module. I'll search the codebase for other places that use LoadMoreProvider or cast to it. Once the last user of any wrapper is gone, that wrapper's package can be removed, but I'll confirm that before deleting it.

For testing, a unit or UI check should show the following. When all images in a section are finished, two taps within a second produce one reward claim. When the section is incomplete, taps still replay the pulse animation on the main thread. The gift shows only while the jigsaw_puzzle_<id> flag is false. The log lines still appear under the "---000" tag.